Running the app from its launcher under Robolectric, as the new start command does, fails or misbehaves because WorkManager is never set up there: androidx.startup does not initialize it. The Application should supply WorkManager's configuration itself, so both device runs and Robolectric runs work.

Today EvbetorApp extends only Application and imports WorkManagerImpl and WorkScheduler. That suggests it, or code it calls, reaches WorkManager at startup. On a device, androidx.startup initializes WorkManager from the manifest. Under Robolectric that initializer does not run, so the first WorkManager lookup has no instance behind it. The Launch runner drives SplashActivity through the real Application and manifest, so it probably hits this on the first screen. The fix I want is on-demand initialization: EvbetorApp implements Configuration.Provider and returns a default Configuration.Builder().build(). WorkManager then builds itself from the app the first time anyone asks for it. I prefer this to calling WorkManager.initialize by hand, because that would clash with androidx.startup on devices, where the startup initializer has already run.

I still need to check two things. First, whether the manifest keeps the WorkManager startup initializer. If it does, devices still initialize at startup and the provider is only the fallback; that matches the comment I'm adding. Second, whether anything already calls initialize or touches WorkManagerImpl directly. A test should pin this down by starting the app under Robolectric and checking that WorkManager.getInstance(context) returns without throwing.